When I type a number in the dialer that belongs to one of the line's own contacts and place the call, the app treats it as a call from a stranger. The call screen, the calls tab and the call details page show only the number, never the contact's name. Incoming calls from the same person already show her name. Outgoing calls typed by hand should be tied to the matching contact in the same way, so that her name shows on the call screen, on her row in the calls tab and on the details page opened from that row.

Today the dialer test types a fixed 5551234 through a hard-coded list of key presses and checks that the call screen gets that number, along with the call's state and line. That number matches no contact, so nothing checks how a typed call relates to the line's contacts. On the product side, `SipCallManager.makeCall` uses whatever contact id its caller passes in. A call typed in the dialer has no contact id to pass, so the call carries none. Downstream, `CallsDetailActivity` fills `firstName` from `DataCallUtils.toDisplayNumber(number)`, so even a call that does have a contact shows the number there.

I want to fix this in `makeCall` rather than in `DialerActivity`. If `contactId` is not greater than zero, it should fall back to `ContactsUtil.getContactId(MyIDsApplication.currentIdentityId, number, true)`, which is the lookup an incoming call already relies on. Doing the lookup in the dialer would only fix that one caller, and any other path that reaches `makeCall` without a contact would stay broken. Putting it in the manager covers every path and keeps outgoing and incoming calls consistent. I still need to check what the third argument means so the lookup is scoped to the current line's contacts.

In `CallsDetailActivity`, I'll read a `ContactID` extra. When it is positive, I'll ask `ContactsUtil.getOverlayDisplayName` for the name. If the id is missing, or the name comes back null or empty, it falls back to the display number. That fallback matters because most calls in the list will still be to numbers with no contact. I should also confirm that the calls tab's row click actually puts `ContactID` on the intent it starts. The `ContactName` extra on the call screen probably comes from the call's contact once it is set, but that needs a look too.

For the test, `dial` and `press` take the number as a parameter. Digits map onto the `dialer_button_0` to `dialer_button_9` ids, and '+' is entered by long-pressing 0, so an international number like +15550107 can be typed the way a user would. The existing relationship test and the overlay-permission test keep dialing 5551234. Their expectations do not change: the relationship still redirects to +15559990000, and the `tel:5551234` data string stays the same.

To create the contact, I'll generalise `IncomingCallerNameTest.annLee` into `lineContact(name, number)`. It moves into a companion object marked `@JvmStatic` so this Java test can call it, and `annLee` delegates to it. Since `lineContact` registers `CallsTestLine` itself, the explicit register call in the first test goes away. `CallsTabTest.onlyRowOnTheCallsTab` has to drop `internal`, because Kotlin mangles internal names and Java cannot call them cleanly.

The test should pin down the whole path. The call screen intent carries the typed number, the contact's id as `ContactID`, and "Dee Park" as `ContactName`. The call still goes out confirmed on `CallsTestLine.LINE`. After the call ends with `endCall("+15550107")`, the single row on the calls tab shows "Dee Park" in `caller_name`. Clicking `call_Content` opens `CallsDetailActivity`, and its `tvFirstName` shows the same name. Together these checks cover the lookup at dial time, the stored history, and the details page's name rendering.